The composable lambdas in this file apply a node's measure policy and its composition-local map through `l0.s_2.q0`. That name says nothing about what the call does, so reviewers cannot tell at a glance what happens after the create-or-`useNode` branch. Other screens and stepper code use the same call. I want every one of these property writes to go through one clearly named composer helper, so the node setup reads plainly and stays the same everywhere. Behaviour must not change: the same values are written, in the same order, on both the insert and reuse paths.

Four node-setup blocks in `ComposableLambda` follow the same pattern. They either create a node or call `composerImpl.useNode()`. Then they call `l0.s_2.q0` twice: once with the measure policy and the setter `r1.k_2.f`, once with the local map and `r1.k_2.e`. After that they take `r1.k_2.g` as the composite-key setter. That setter runs only when `composerImpl.inserting` is true or `Intrinsics.areEqual(composerImpl.rememberedValue(), compositeKey)` is false. The `q0` helper is unclear by name alone. Across this file and the others it is the call that writes the measure policy and the local map into the node through an `r1.i_2` setter.

I will call `ComposerUtils.set(composer, value, setter)` at each site, with the same three arguments in the same positions. This matches what the sibling files (`ContentLambda2`, `MultiLambda`, `ScreenPreviews`, `ButtonCardContent`, `VerticalStepperKt`) are moving to. I considered adding a local wrapper in this file, but that would leave one more private spelling of the same operation. Renaming only some sites would keep two names for one thing, so every call site moves to the shared helper. I am assuming `ComposerUtils.set` behaves the way `q0` does here, writing through the setter when inserting or when the value differs. That is probably true, but I still need to check its body before relying on it.

The order stays as it is: measure policy first, then local map, then the key-hash check. `ScreenPreviews` notes that this order must be kept. The setter objects `r1.k_2.f` and `r1.k_2.e` stay the same. The key-hash condition and `n.h_2.l` are unchanged. `ScreenPreviews` and `ButtonCardContent` add an import for `androidx.compose.runtime.ComposerUtils`. This file uses the simple name too, so I still need to confirm that an import is present or that the class resolves from the same package.

A test should compose each of these lambdas twice, once inserting and once reusing a node. It should check that the measure policy and the composition-local map are set on the node in both cases. It should also check that the composite key is written on insert and on a changed key, and not written when the key is unchanged. Once the helper's behaviour is confirmed, comparing the layout output before and after would catch any difference in what the helper writes.